The collect and uncollect button on the avatar preview page starts its add or remove request through a project-local launcher helper and builds the coroutine objects by hand. That helper is being retired, and the avatar collection coroutines are being reshaped, so this click path has to start the same work through the standard kotlinx coroutine launch instead. Behaviour must not change. The request still runs in the collection view model's scope, and the flag and icon still update at once. The wallpaper preview and category reload paths are getting the same treatment.

Right now, when the collect icon is tapped, the listener fetches the collection view model and reads the current `AvatarImage` from the preview adapter. It calls `Objects.requireNonNull(viewModel)`, then hands `ViewModelKt.getViewModelScope(viewModel)` to `CoroutineLauncher.launch` along with a freshly built `AvatarCollectionRemoveCoroutine` or `AvatarCollectionAddCoroutine`. It passes null for the context and start mode and a default mask of 3. That is the default-arguments bridge: both context and start fall back to their defaults.

Since `CoroutineLauncher` is going away, I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly the values the mask selected, so dispatch and start timing stay the same. The block becomes a Java lambda over scope and continuation that forwards to `AvatarCollectionRemoveCoroutine.Companion.execute(avatar, continuation)` or the matching add entry point. I have to confirm that those companion `execute` suspend functions exist, or get added, on the reshaped coroutine classes.

I'll keep the null check on the view model, so a page without a collection view model still fails with NullPointerException. The immediate flag and icon update stays ahead of, and independent from, the launched work. The `avatar` local is captured by the lambda, so it must be effectively final in both branches. I'll drop the `CoroutineLauncher` import and add the kotlin and kotlinx imports.

A test should pin down three things. A tap on an uncollected avatar starts the add request, and a tap on a collected one starts the remove request, each for the avatar at `currentShowPosition`. The job belongs to the view model's scope, so clearing the view model cancels it.